Two problems in the billers service. First, if two reversal requests for the same payment arrive at the same time, both can pass the reversability check and both reach the biller. The biller ends up reversing one payment twice. Only one reversal should reach the biller, and the payment should end in the reversed-OK state. Second, when the biller can't be reached during a debt inquiry, the caller gets an unhandled failure. It should get the communication-error code, which callers already treat as continuable for payments.

Today `reversa` looks up the `Transaccion` and reads its state. If the state is not reversable, or has no REVERSA_OK successor, it throws the not-reversable error. Otherwise it calls `invocarBiller(Operacion.REVERSA, ...)` and then `finalizar`, which moves the transaction to its new state. The check, the biller call and the state update are separate steps with nothing between them that stops another thread. Two concurrent calls can both see a reversable state before either one finalizes, so both invoke the biller. That is a check-then-act race.

The smallest fix is to make those three steps atomic per transaction by synchronizing on the `Transaccion` instance that `buscarTransaccion` returns. A single lock around the whole method would also serialize reversals of unrelated payments, which is more than needed. Synchronizing on the transaction works only if `buscarTransaccion` returns the same object for the same payment each time; I should confirm that in the repository code. Once one thread finalizes to REVERSA_OK, the second thread sees that state inside the lock and gets the not-reversable error, which is correct. Building the response can stay outside the lock.

For the consulta-deuda path, the existing code catches only `BillersPlusException`. A transport failure probably surfaces as some RuntimeException, and that escapes. I'll add a RuntimeException catch that logs the failure and answers with ERROR_COMUNICACION_BILLER, matching how payments already report an unreachable biller.

For the race test, I'll build `BillersPlusServiceImpl` directly over a `BillerStub` subclass whose `reversa` counts calls and waits on a latch of two, with a one-second timeout. If the lock is missing, both threads meet inside the biller and the count reaches two. If the lock works, the single caller waits out the timeout and the count stays at one. I'll make a payment first, run the reversal from two threads, then assert that the biller saw one reversal and that `consultaEstado` reports REVERSA_OK. For the inquiry fix, the existing unreachable-biller test should also send a `ConsultaDeudaRequest` against the URL with no biller and expect the communication-error code.